Robolectric tests that reach code calling Picasso fail. On a device, Picasso gets the application through its content provider, and Robolectric never installs that provider, so Picasso has no context and cannot build its default instance. We want any test to be able to use Picasso the way the app does on a device. The same process-wide Picasso should keep serving later tests, the way it would live on across one process. The existing per-test reset of Koin and the Segment singleton must keep working exactly as it does now.

FreshAppState is a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before each test's AppApplication is built. Today it does one thing. If a Koin context is already running, it stops Koin, then uses reflection to null Analytics.singleton and clear Analytics.INSTANCES. The early return when KoinContextHandler has no context matters, because touching Segment's class earlier would run static setup that needs the main looper. Nothing here gives Picasso a context, and PicassoProvider's static context is only set when its provider is installed, which Robolectric does not do.

My fix is to set PicassoProvider.context myself, by reflection, on every setup and before the Koin check, so it also happens on the first test, when Koin is not yet running. I could store RuntimeEnvironment.getApplication() directly, but that captures one application, and each test gets a new one. Instead I use a ContextWrapper with a null base whose getApplicationContext() returns the current RuntimeEnvironment application. Picasso probably only calls getApplicationContext() on that context, so the wrapper should be enough, though I still need to check that its builder touches nothing else on the context. Picasso keeps the first instance it builds, and that instance holds the application of the test that first built it. I accept this, since it matches one process, and I say so in the class comment.

Since I now set a field on a second class, I move the reflective code into small getStatic and setStatic helpers that wrap ReflectiveOperationException in IllegalStateException, and the Segment reset uses them too. A test should pin down two things. A Robolectric test that calls Picasso.get() should succeed. A later test should still build the app cleanly, which shows the Koin and Segment reset still runs.